The premium and resume screens need two things from the shared utility class that it does not yet offer. First, a tap on a premium item's buy button should be logged as an analytics event, recording the product, where the button sits on the screen, and what it does. Second, resume page views need to load the pages of an organization's sample resume, which are stored in the app's files. Without these, those screens cannot report purchase intent or show sample resumes.

The utility class already holds generic helpers such as event for analytics and getBitmap, which decodes a file path to a requested width and height and can throw FileNotFoundException. Nothing in it ties these to premium buy taps or to sample resumes. I'm adding premiumBuyNowClicked, which fills a HashMap with product, location and action, logs it through CALogUtility, and sends it as "PremiumBuyNowClicked". Keeping the event name and keys here means every premium screen reports the same shape. The caller still needs a look to confirm which strings it passes.

For the sample resume I'm putting the path in one private helper that builds getFilesDir()/SampleResume/organization/imagePath, so the layout is not repeated in each caller. Some callers only need the page's dimensions before sizing a view, so getSampleImageWithOptions passes BitmapFactory.Options straight to decodeFile. When inJustDecodeBounds is set, that call returns null and fills outWidth and outHeight. getSampleImages reuses getBitmap for downsampled decoding. It catches the missing-file case, prints the stack trace only in debug mode, and returns null, so a page that has not been downloaded yet cannot crash the viewer. Callers must handle null. A test should check that a missing sample file yields null without throwing, and that a bounds-only decode fills the dimensions.